In the expert detail plans list, tapping a plan navigates to the "/match/tjxq" route through short, unclear router calls that are hard to read or check. The same navigation should be written against ARouter's public, readable API, matching the other match adapters, without changing behaviour.

In ExpertDetailPlansAdapter, the item click handler reaches the router through a fully qualified chain of single-letter calls, com.alibaba.android.arouter.a.a.a().a("/match/tjxq"), then two .a(...) calls, then .j(). It passes "projid" from plan.getProjId() and "enable_expert_detail" as false. Nothing in those names says which call builds the postcard, which adds extras, or which navigates. The extra type also depends on overload resolution, so a wrong overload would pass unnoticed. I'll rewrite it as ARouter.getInstance().build(...), withString for projid, withBoolean for the flag, then navigation(), and add the launcher import. Using the explicit typed setters makes the boolean's type plain.

The other match adapters, PayFailedActivity and EquationDetailServiceFragment are being moved to the same form, so this one should match them. A test should check that a click still opens "/match/tjxq" with projid as a string and enable_expert_detail as boolean false. It should also check what happens when getProjId() returns null, which probably still passes through unchanged.